The view-tab handler for the site map does not build: it reads properties by names that SiteFragment does not declare. It should use the fragment's actual card, drainage and previous-drainage state, so tapping the tab resets the switch card and opens the quality dialog as before.

When the handler runs, it paints the switch card white, sets the books icon, turns the switch text black, refreshes the markers, and opens the quality dialog only when two flags allow it. It reaches into the fragment through cardSiteSwitch, isFilterSnapshot and isShowDrainageStations. These names no longer match SiteFragment, which uses plain names such as showWeatherStations and, presumably, showDrainageStations, cardSwitch and previousShowDrainage. SwitchStateHandler is moving to those same names, so the handlers and the fragment need to agree rather than keep old aliases in the fragment.

I only change the property references. The styling, the refreshMarkers call and the nested condition stay the same. The outer check becomes previousShowDrainage. It probably plays the role the comment calls a filter snapshot, but I still need to confirm how the fragment sets it. A test should drive the handler on a fragment in four cases. It should check that the card, icon and text styling apply every time. The quality dialog should open only when previousShowDrainage is false and showDrainageStations is true, and stay closed in the other three cases.